The user-authentication screen talks to the HTTP client, the image loader, the network check and the photo picker through calls with one-letter method names, such as a(), b(), c() and e(). Nobody can tell from the code which call sets the URL, the tag or the placeholder, or which one sends the request. These calls should use the libraries' own documented method names, and everything should behave exactly as it does now: the same requests, tags, cancellation on destroy, multipart uploads, image styling and no-network toast. The screen needs to be readable and maintainable again.

Each request on this screen goes through a chain like com.a.a.a.a_2.e().a(request.url).b(request.params).a(this).a().b(callback). This covers the auth list, the qualification list and the user info refresh. onDestroy cancels with com.a.a.a.a_2.a().a(this). The submit path builds a com.a.a.a.a.c from f(), calls builder.a(name, fileName, file) for each of the three photos, then a(params).a().b(callback). The image code calls Glide's .a(background).a(transformation).c(). showLoading checks com.shizhefei.c.b.a(context). takeSuccess reads result.b(). All of this works, but it is unclear what each call does, so any edit means guessing from where a call sits in the chain.

I read each chain by position and map it to the OkHttpUtils builder API. e() starts a post, the first a() takes the URL, b() sets the params, a(this) sets the tag, the bare a() builds, and the final b() executes with the callback. The cancel call becomes OkHttpUtils.getInstance().cancelTag(this). For the upload, f() probably gives a form-post builder, so I declare it as PostFormBuilder from post().url(...).tag(this). The three-argument a() becomes addFile, and the closing chain becomes params(params).build().execute(...). On the Glide side, a(drawable) is the placeholder, a(transformation) is the transform, and the trailing c() in the first branch is dontAnimate. The network check becomes NetworkUtils.hasNetwork, and result.b() becomes getImage().

I keep every call site inline and do not pull the chain into a helper like the send() method in WithdrawSettingActivity. The sibling activities in this same sweep mostly keep their chains inline too; only WithdrawSettingActivity routes them through send(). A helper would also cover the multipart case poorly, because that case adds files conditionally before setting params. The goal is readable names with unchanged behaviour, not restructuring, so the order of steps stays put: files are added first and the params map is attached last, then the request is built and executed.

Some details have to survive as they are. Every request must keep the tag `this`, or cancelTag in onDestroy stops reaching it. The cached-file fallback for each photo still runs only when the local path is empty, and a part is still skipped when fileCache returns null. The second Glide branch, for compressPath, has no dontAnimate today, so I leave it without one rather than make the two branches match. showLoading still returns early with the no_network toast when there is no network.

The renames reach beyond the calls in this file. In BaseActivity the callback methods become onResponse and onAfter, replacing onSuccess and onFinish. That means UserAuthCertCallback, UserAuthGradeCallback, UserAuthSendCodeCallback and UserAuthInfoCallback probably need the same renames and need to extend the library's Callback type, so I still need to check them. The image targets UserAuthImageLoadTarget and UserAuthBackgroundLoadTarget may also rely on renamed Glide members and need a check. The other activities, the upload and download dismiss listeners and UserInfoActivity's pickers get the same treatment in this sweep.

A test should pin down the following. Each of the three list and info loads posts to the same action URL with the same params and the activity as tag. Destroying the activity cancels that tag. A submit with local photos sends all three file parts under the names QualificationCertificate, IdCardPhoto1 and IdCardPhoto2, plus the params map. With no network, showLoading shows the toast and creates no dialog. takeSuccess should still store the compress and original paths taken from the result's image.